The game screen has a few visible faults and no longer builds against the reworked engine and game classes. The name-entry underscore cursor flickers instead of blinking at a readable pace. The elapsed-time clock rolls over to the next hour after 59 minutes, so it never shows a minute value of 59. Several calls still use old names for game fields, sprite sets and drawing methods, and the wrapped-text drawing passes a buffer where the engine's text call expects a string. I want the screen to compile again, the cursor to blink steadily, and the clock to keep correct time.

Two behaviours here are plainly wrong. The underscore cursor on the name-entry screen is drawn when `(System.currentTimeMillis() >> 2) % 2L == 0`, so it flips every 4 ms. The engine's frame loop waits for `FRAME_MS` of 30 ms, so each frame catches an essentially random phase. The cursor looks like noise rather than a blink. In the timer, seconds carry correctly: the post-increment compares the old value, so 59 becomes 0 with a minute added. Minutes use a different test, though: right after `minutes++` they check `minutes >= 59`. Reaching 59 therefore triggers the hour carry at once, and the display goes from 58 straight to the next hour.

For the cursor I'll test a higher bit of the same clock and keep the structure as it is. Bit 9 gives 512 ms visible and 512 ms hidden, a normal blink rate. The value from `currentTimeMillis` is positive, so `% 2L` still yields only 0 or 1. A frame counter would also work, but it would tie the blink to frame timing, and frame timing varies with `frameDelta`. Reading the wall clock keeps the rate steady. I'll update the comment to match. For the minutes, the check happens after the increment, so the right bound is `>= 60`. That mirrors the seconds logic and lets 59 display. The comment gets a note that minutes carry an hour the same way. The hour carry already zeroes both minutes and seconds, and that part stays.

Most of the rest is catching up with renamed members on `game`. The banner images are now `bannerImage1` and `bannerImage2`. `drawScene` is now `drawGame`. The popup box in `drawBoard`'s dialog draws from `game.sprites`. The score list reads `totalScores`, `playerNames` and `highScores` in place of the old count, names and values fields. The rank message reads `rankText`. The saved-record path sets `playerDrawState`. The names alone don't tell me these fields hold the same data. Before swapping them I'll check that `game.sprites` contains the frames that animation 26624 and slot 223 expect. I'll also check that `highScores[i]` on the game object is a String, since it goes to `drawString` directly. This screen also has its own local `playerNames` and `highScores` arrays, used in `menuMode == 2`. Those must stay local, and only the `game.`-qualified uses should change.

In `drawWrappedText`, `lineBuffer` is a StringBuffer, because `deleteCharAt` is called on it. The old call handed it to `drawText`. The engine probably offers only `drawString` taking a String, so I'll switch to `drawString` and pass `lineBuffer.toString()`. Anchor and coordinates stay the same.

The rank line still compares `rankText != ""` by reference, as `typedName` was compared before. I'm only renaming it here, but I should confirm that `rankText` is reset to the same literal elsewhere. The next-page arrow condition `pageNumber * 5 < totalScores - 5` and the row bound `i + pageNumber * 5 <= totalScores - 1` keep their meaning, so the worked example in the comment (12 entries, arrow on pages 0 and 1) still holds. The other classes that use `GameScreen` statics, such as `headerX` and `letterTable`, need matching names in this class too.

A test should pin the timer at the carry. When minutes go from 58 to 59, the hour must not change. When they go from 59 to 60, minutes and seconds must reset to 0 and the hour must increase by one. For the cursor, fixing the time to a value with bit 9 clear should draw the underscore, and setting bit 9 should not. Beyond that, a full compile plus a run through the score list, the banners, the popup, and a saved-game resume will confirm the renames.